The parameter names in TipInfoCache.getActiveTipInfos, and in similar methods elsewhere, are placeholders like paramLong. They don't say what a value means or what units it is in. Readers need descriptive names so the time argument's units are clear where it is converted and compared.

Right now getActiveTipInfos takes (String paramString, int paramInt, long paramLong). It passes paramLong through TimeUtils.toClockMillis and compares the result with the stored startTime and endTime. The start is inclusive and the end exclusive. The nearby comment warns that the converted value has to be in the same units parseClockTime produces in bindTipInfo. With a name like paramLong there is no hint of what the caller should supply. So I'm renaming it to millis, which tells the caller it expects a millisecond timestamp before conversion. I'm leaving paramString and paramInt for now, because nothing in this method shows what they mean, and guessing a wrong name would be worse than a vague one.

This is a rename only. Behaviour stays the same and callers are unaffected, because Java call sites don't depend on parameter names. The same cleanup is happening across other classes, and the comment about units stays in place. No new test is needed beyond the existing ones still passing. If a test does exist, it should keep covering the inclusive start and exclusive end boundaries.